When a backup plugin has no sync function, tapping "sync now" still reports that the cloud sync finished, even though nothing was sent anywhere. In that case the user should see that the dictionary sync failed, so they do not believe their data was synced.

Right now the adapter collects the local dictionary snapshot into a map, deletes the local files from the directory, and calls runtime.call("backup.sync", local). If the result is not a Map it falls back to an empty map. The runtime returns null for a plugin that lacks the function, and that null takes the same path. The code then applies zero files, records last_rime_sync_at and finishes normally, so the UI shows success. I want to treat only null as a failure. A non-map, non-null return still counts as an empty remote, and I leave that behaviour alone.

checkNotNull with "backup.sync" as the message throws before any timestamp is written. That exception should probably reach whatever produces "同步失败", but I still need to check that path. The test installs a plugin whose only export is backup.list, taps sync now, and asserts that "同步失败" appears rather than "云端同步完成".